When the curve chart view is created in code rather than inflated from XML, touching and dragging over it misbehaves. The cursor position computed from a touch is off by the left padding, and a cursor sitting at the first point is not cleared on a new touch. Programmatic and inflated views should track touches the same way.

The single-argument constructor calls init but never sets m_bFinishInflate. Views built in code therefore probably skip logic that checks that flag, and the fix is to set it before init. resetFrameXY recomputes m_AllPointRect and m_nTop from the current geometry but leaves m_nScreenWidth as it was. I'll refresh m_nScreenWidth from getWidth() there as well, so width-dependent math matches the current layout.

The x-to-position conversion maps x linearly between m_nLeft and m_nRight. The touch origin that matches the drawn points is probably m_nLeft plus getPaddingLeft(). I'll use that sum as both the origin and the guard against division by zero; if m_nRight is not greater than it, the position falls back to m_nPage / 2. In onPointerDown the check m_nCheckPos > 0 misses a cursor at index 0, and -1 already means "no cursor", so >= 0 is the correct test. Tests should pin three things: a touch at the padded left edge maps to position 0, a cursor at index 0 is cleared on pointer down, and a code-built view behaves like an inflated one.